When the H5 cashier page raises a JavaScript alert, such as a prompt to check the order amount, the app should show the message in its own dialog and answer the alert once the user taps the dialog's button. If the alert is never answered, the page's script probably stays blocked and payment cannot continue. No test covers this today, so it could break without anyone noticing.

The cashier activity hosts a WebView whose WebChromeClient handles JavaScript alerts. The contract I care about is the one a page sees. onJsAlert has to return true, which tells the WebView the app is handling the alert. The app has to put up a dialog. Tapping that dialog's button has to complete the JsResult so the page's script can go on. That is the behaviour the new test pins down. If any of these steps drifts, for example the client stops returning true, the dialog's button stops confirming, or someone swaps the dialog layout, the page would hang with nothing flagging it.

I drive the client directly through the shadow's getWebChromeClient rather than loading a page that calls alert, because Robolectric runs no JavaScript. I build a JsResult with my own ResultReceiver and record whether onJsResultComplete fires. The dialog is probably the app's own layout and not a stock AlertDialog, so I look it up with ShadowDialog.getLatestDialog and tap the button by its id, dlg_right_btn. The test opens the cashier through the existing openCashier helper and uses a cashier URL with an order token for realism. The case where the dialog is dismissed without a tap, and whether the alert still gets answered then, probably also deserves a look.